The serializer for the purchase-content request is written against types and methods with unreadable short names, such as pa.c0_2, na.e_2, a(), e() and l(). A reader cannot tell that it is a kotlinx.serialization serializer or what each call does. Nothing in its signatures says it handles PurchaseContentRequest, since it accepts and returns plain Object. The sibling request serializers in the content package have the same problem. I want this serializer, and its siblings, to read as ordinary kotlinx.serialization code with typed signatures, and the wire format and validation must not change.

Right now PurchaseContentRequestSerializer implements pa.c0_2 and keeps its descriptor as na.e_2. The descriptor is built through a1_2 with two l(...) calls: "content_id" and then "device_id", both passed false. Encoding goes through a(ra.p_2, Object). It opens a structure with encoder.a, writes the long with n at index 0, writes the string with u at index 1, and closes with v. Decoding goes through e(oa.b_2). It loops on p(descriptor), reads index 0 with g and index 1 with A, and sets bits 1 and 2 in seen. Any other index makes it throw la.h_2, and it finishes with c. b() returns pa.o0_2.a and l1_2.a, and c() returns y0_2.b. The logic is correct. The problem is that none of these names say what they are.

Most of this can be worked out from context. The class sits where a GeneratedSerializer would sit. a1_2 is used like PluginGeneratedSerialDescriptor. The element calls line up with encodeLongElement and encodeStringElement on a CompositeEncoder and with decodeLongElement and decodeStringElement on a CompositeDecoder. -1 is the decode-done signal. la.h_2(index) is UnknownFieldException. The two child serializers are LongSerializer.INSTANCE and StringSerializer.INSTANCE, and y0_2.b is the empty serializer array in PluginHelperInterfacesKt. I plan to write the class against those real names directly. A thin adapter or a set of local aliases would still leave readers guessing about the underlying types. Renaming only the local variables would fix nothing in the signatures. With GeneratedSerializer<PurchaseContentRequest> as the interface, serialize takes a PurchaseContentRequest and deserialize returns one, so callers get type information without a cast.

The behaviour has to stay exactly the same. The index order is 0 = content_id and 1 = device_id, and both stay registered with false. Both fields are still written unconditionally. The decode loop keeps its structure: index -1 stops it, and any other unexpected index throws. The seen mask is still handed to the PurchaseContentRequest constructor, which the comments say rejects anything but 3. The existing cast of value to PurchaseContentRequest and the request.getClass() call become redundant once the parameter is typed, but they do no harm. The null check from getClass() still fires on a null argument, so I am not touching either of them here.

The same treatment applies across the package. ContentToggleFavoriteRequestSerializer, DownloadAttachmentRequestSerializer and ContentDetailRequestSerializer use the same short names and need the same mapping. That includes DownloadAttachmentRequestSerializer reusing one LongSerializer for two elements, and ContentDetailRequestSerializer pulling in BuiltinSerializersKt. Comments that refer to a() and e() have to say serialize() and deserialize() so they still make sense.

Anything that calls these serializers through the old method names, such as d() for the descriptor, probably needs a look across the project. Code that casts the Object result of e() can drop the cast.

A test should pin down a round trip of a PurchaseContentRequest through a format like JSON. It should check that the keys come out as content_id and device_id, and that missing either key on input fails in the constructor. It should also cover what happens when the decoder reports an unexpected index. Finally, childSerializers() should return a long serializer followed by a string serializer, and getDescriptor() should report two elements with the full class name.